The Theme settings have no way to choose an accent colour. Pro users should be able to pick one, and their choice should stay after the app restarts. Free users who tap a colour should only see the Pro message, and their accent should stay unchanged. Accent colours are a Pro perk.

The settings screen already opens sections like "Theme" and "App language" through `openSettings`. The view model's state probably has no accent value yet, and nothing writes one to the `one4wall_native_preferences` store. I need to add several things: a nullable accent in the view model state, a set of colour swatches in the Theme section with stable test tags, a preference key `accent` that stores the hex string, and a check on `access.isAccessActiveAt(now)` before a choice is accepted. I will put the access check in the view model rather than only in the UI, so a free user's tap can never change state. The UI then just shows the Pro message. The colour stays a hex string such as "#5CCEFF", which makes it easy to persist and compare.

A test should pin down both sides. For a free user, tapping the blue swatch leaves the accent null. The test should then wait for `billingManager` to report ready before giving the user an active Pro state, because changing access too early is probably unreliable. Once access is active, the same tap should set "#5CCEFF" in the view model state and write the same value under `accent` in shared preferences. The swatch may sit below the fold, so the test should scroll to it first.